The dialog lambdas still call composables through their old holders: the rider level dialog and capture tile go through LoadSummaryScreenKt, and the account screen does too. Those functions now live in new places under new names, so the call sites need to follow them. Otherwise the build breaks or the wrong code runs. Behaviour, argument order and the restart-flag handling must stay exactly as they are.

DialogLambda switches on its kind. Case 0 restarts the rider level dialog and case 1 restarts the capture tile. The default branch restarts the account screen. Each branch null-checks its captured arguments, forces bit 0 on the captured flags before passing them to updateChangedFlags, and then calls a static in LoadSummaryScreenKt. The rider dialog and capture tile have been moved into InspectionFlow, with the dialog now named riderCard. The account screen's entry point is now ApiRequestHandler.handle. Sibling lambdas elsewhere are being pointed at InspectionFlow and EarningsComponents the same way. So the fix here is only to retarget three call sites. I'm not adding forwarding shims in LoadSummaryScreenKt, because that would keep a second path alive that could drift.

The argument lists must stay identical: the same casts, and changed computed from this.flags | 1. In the first branch, dismiss probably needs to go through Object before the NavigationCallback cast, because its static type may not cast to that type directly. That needs checking against riderCard's signature. In case 1 only label and onCapture are null-checked, and I leave that as it is. Any other remaining callers of the old LoadSummaryScreenKt names still need a search. A test should confirm that each kind reaches the new target with the flags forced odd, so 6 becomes 7, and with the captured arguments unchanged.